The web view client for native book pages depends on a compiler-style inner class name as the type of its load listener. It also writes the fragment's zoom factor field directly. That field is now exposed only as a Kotlin property. The client should compile against the fragment and listener as they now exist, so pinch-zoom changes still reach the book page.

Today NativeBookWebViewClient types its public webLoadListener as NativeBookPageFragment$NativeBookWebClient$1. That is an anonymous-class name, and it ties the client to one particular implementation. The client also casts listener.target to NativeBookPageFragment and assigns its scale field. In the fragment, zoomScale is now a public Kotlin var, so Java code has to reach it through its accessor rather than a field. I switch the listener type to the OnWelderexWebLoadListener interface, which the fragment already imports. Any implementation can then be plugged in, and the odd import goes away. I read the dispatcher's target through getTarget() and call setZoomScale(newScale).

The null check on the listener stays as it is. The cast still assumes the target is a NativeBookPageFragment, as the existing comment says. Callers that assign webLoadListener probably need a look to confirm they pass an OnWelderexWebLoadListener. A test should check that a scale change through the client updates the fragment's zoomScale.